In the local video list, video durations show the wrong minutes on devices set to a time zone whose offset is not a whole number of hours, such as UTC+5:30. Durations should read the same on every device, whatever its time zone.

The adapter formats each video's duration by passing the millisecond value through a static SimpleDateFormat with the pattern "mm:ss". That treats the duration as an instant after the epoch and renders it in the device's default time zone. Whole-hour offsets only move the hour field, which the pattern leaves out, so most users never notice. A zone with a 30 or 45 minute offset shifts the minutes, though, so a 90-second clip shows as something other than 01:30. The fix is to pin the formatter to UTC once, in a static initializer right after the field is declared. Every format call then sees the raw duration with no offset.

I could compute the minutes and seconds by hand instead. But keeping the formatter is the smaller change. It also keeps the behaviour the field's comment documents: the hour is dropped, so 3,700,000 ms shows "01:40". Nothing else needs to change. A test should set the default zone to something like Asia/Kolkata and check that 90,000 ms formats as "01:30".